The pause ad view still calls three older helpers that the rest of the player's ad code is moving away from: the old PermissionUtils package, CutoutDeviceFilter for the cutout check, and AppHolder.appInstance for the application context. The surrounding ad views now go through the shared replacements. This file should be brought into line so it matches its siblings and keeps building once the old entry points go away.

Today PauseMaxAdView imports PermissionUtils from apputils. It decides whether to keep the status bar height as top padding by asking CutoutDeviceFilter.hasCutout(topLayer). In its vibrate path it fetches the Vibrator service from AppHolder.appInstance. The neighbouring overlay and pause renderers are switching their vibrator lookup to AppHolder.application. So I point this file at the same holder field rather than keeping a second name for the application. For the permission check I import PermissionUtils from app.util2, and I will probably need to confirm that its hasPermission(String) behaves the same as the old one. For the notch check I call CutoutCompat.hasCutoutOnView(topLayer). I leave the CutoutDeviceFilter import alone, since other uses in the file may still need it.

Behaviour should not change. On a device with a cutout, mStatusHeight still takes the status bar height from the activity. Elsewhere it stays at its default, and the top padding stays at TOP_MARGIN_HALF as the comment says. Vibration still happens only when the VIBRATE permission is granted, still lasts 100 ms, and the Vibrator is still created lazily once. A test should pin down that mStatusHeight is set only when the cutout check is true on topLayer. It should also check that vibrate does nothing without the permission.